Several click listeners and view suppliers for the account security, change email and user binding screens assign the activity's static DEFAULT_FLAG (or requestCode) to local variables that nothing reads. This dead code clutters these classes and ties them to activity constants they don't need. It should be cleaned up with no change in behavior.

In this listener, each branch of the switch copies AccountSecurityActivity.DEFAULT_FLAG into a local (i2 through i5) and never reads it. The real work is only the reduce call with a ToggleVisibilityIntent for curPasswordImg, newPasswordImg or confirmPasswordImg, or finish() in the default branch. The same unused read appears in PasswordInputFilter, LoggingInsetsListener (of requestCode), and the ChangeEmail and BindingUser helpers. The locals are probably leftovers. They add noise and make these classes look dependent on the activity constants.

I'll delete the unused assignments everywhere and leave each branch's real call as it is. I'll also drop imports of AccountSecurityActivity where it was the only use, as in PasswordInputFilter and LoggingInsetsListener. If a static field read could trigger class initialization with side effects, removing it might change ordering. That's unlikely for a plain int constant, but worth a look. Once no callers remain, I should check whether DEFAULT_FLAG and requestCode are still used anywhere. A test should confirm each click still sends the same intent and the default branch still finishes the activity.